When the app goes to the background, background listeners are told which activity was in front through `appGoToBackground`, but they usually get null. The activity is already cleared by then, so listeners cannot act on it. They should receive the activity that was last visible.

The application tracks `currentActivity` through activity lifecycle callbacks. In `onActivityStopped` it sets `currentActivity` to null when the stopped activity is the current one. The process-level `onStop` from the `DefaultLifecycleObserver` then loops over `appBgListeners` and passes `currentActivity`. The activity stop probably arrives before the process lifecycle stop, so the value is usually already null by the time listeners are notified. Simply not clearing `currentActivity` on stop is not an option. Other code probably depends on it being null while no activity is visible, and it would then hold a stale reference.

So I keep a separate private `lastStoppedActivity`, set when the current activity stops. In `onStop` I pass `currentActivity` if it is still set and fall back to `lastStoppedActivity` otherwise. I clear it after the loop so it does not outlive the notification and leak. It can still be null if no activity ever matched. A test should check that a listener receives the stopped activity, not null, and that the reference is cleared afterwards.